The weather news notification channel is created with a bare numeric importance of 3, and its doc comment repeats that number. A reader has to know Android's importance scale to see what the channel does. Please express the importance by its meaning so the intent is readable and less error-prone.

ensureChannel builds the "Weather News Channel_ID" channel on O and later, passing 3 as the importance. It then turns off sound, vibration and lights. The comment describes this as "default importance (3)". The value is right, since 3 corresponds to NotificationManager.IMPORTANCE_DEFAULT, but the magic number hides that. It also invites someone to change it to another integer without knowing what level they are picking. Using the named constant keeps behaviour identical and makes the level self-describing. With the constant in the code, the "(3)" in the comment is redundant, so I drop it and keep the wording "default importance".

The call is already inside the SDK_INT >= O check, so the constant is only read where it exists. An existing channel's importance can't be changed after creation anyway, and the value is unchanged, so installed users see no difference. Other places that create channels with literal importances probably deserve the same treatment and need a look. A test would only need to assert that the channel's importance equals IMPORTANCE_DEFAULT and that it stays silent.